Two things are missing around ads and dialogs. When a dialog covering the screen closes, nothing lets an interstitial that was held back because of it be shown then. There is also no way to ask users to rate the app: a rate prompt should appear in the app's usual dialog style, and confirming it should open the app's store page. If no store app is installed, the web listing should open instead, and the app must not crash. The exit path in the ad callback also has to keep working with the library's current API.

The helper already keeps an adPending flag, and showPendingAd clears it and calls AdManager.showPending when a deferred interstitial is waiting. The ad callback for code 1 calls AppContextHolder.exitApp(). Nothing ties dialog dismissal to showing a pending ad, and the helper has no rate prompt. The surrounding code is moving to CommonDialog and DialogStyler, and the library names are shifting: MainThreadHandler becomes MainHandler, and ThreadPoolManager.getExecutor() becomes getInstance(). So exitApp probably has to become exit() to match the AppContextHolder API in use now. That is worth confirming against the library.

I'll add onDialogDismissed(Activity) and have it just call showPendingAd. Callers then report "the dialog is gone" in their own words, and the pending logic stays in one place. For the rate prompt I'll build the dialog with DialogStyler.styleDialog so it matches the other dialogs, using the rate_for_us string and the stock OK and Cancel labels, and show it through CommonDialog.show. I'm putting it in AdHelper rather than in each activity because the dismiss-then-show-ad flow lives here. The positive listener tries a market:// intent with the package name first. If that throws, it falls back to the Play web URL, and a second failure is swallowed so a device with neither handler does nothing rather than crash. The negative button just closes. The rate_for_us string must exist in the resources, and callers probably need to call onDialogDismissed from their dismiss listeners. That still needs a look.

A test should check three things. onDialogDismissed shows an ad only when adPending is set, and clears the flag. Confirming the dialog sends an ACTION_VIEW intent with the market URI containing the package name. When no activity resolves it, the fallback runs and nothing propagates.